Local broadcasts between the playlist managers, cache services, ringtone service and the radio activities currently go through a project-local helper class. That helper should be dropped, and every sender and receiver should use the support library's standard local broadcast manager. This leaves less custom code to maintain, and the components keep talking to each other the same way.

Right now this activity keeps a `receiverRegistry` field typed as `unnamed.LocalBroadcastHelper` and fills it in `onCreate` through `LocalBroadcastHelper.getInstance(this)`. It presumably registers `AudioServiceReceiver`, `SetRingtoneReceiver` and `PlaylistManagerReceiver` on it. The services broadcast through the same helper's `getInstance(...).sendBroadcast(...)`. The helper's call surface matches `LocalBroadcastManager`: `getInstance`, `registerReceiver` and `sendBroadcast`. So I can switch to `android.support.v4.content.LocalBroadcastManager` by changing the import, the field type and the `getInstance` call, and leave the receiver logic alone. Wrapping the support class behind the helper would keep the indirection I want to remove.

This only works if every sender and receiver moves over together. Two separate broadcast buses would never deliver to each other, so the other activity, the playlist managers, `AudioCacheLoader`, `AudioCacheUpdater`, `SetRingtoneService` and `PlaylistManagerTest` all change as well. I still need to check the remaining unregister calls, and that nothing else depends on the helper, before deleting it. The Robolectric playlist test should confirm that broadcasts sent by the manager service reach a receiver registered through `LocalBroadcastManager`.